DirectorEvaluateReportDTO is declared Serializable, but its nested row types KinderBehaviorReportListBean and ClassEvaluationListBean are not. Serializing a populated report, for example to pass it between screens or persist it, fails on those rows. The whole report, rows included, should serialize cleanly.

The outer DirectorEvaluateReportDTO extends PostOkDTO and implements Serializable. Its nested static classes, KinderBehaviorReportListBean and, inside it, ClassEvaluationListBean, are plain classes. Java serialization walks the whole object graph, so a report holding any of these beans probably throws NotSerializableException, even though the top-level type promises it can be serialized. The beans' fields appear to be Strings, which are already serializable, so marking the two nested classes Serializable should be enough. Both are static nested classes, so no hidden reference to an outer instance gets pulled in. I'm not adding serialVersionUID, to match the outer class style, though I should check how that class handles it. Other fields in these beans, and any lists holding them, still need a look to confirm every type involved serializes.

A test should build a report with nested rows, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the counts and class names survive.